Each test class repeats the same five-line routine to start the app past the splash screen, and most also repeat the same steps to log in the seed user. The copies can drift apart: some assert that the splash finished and some do not. There should be one shared way to reach the home screen and one to log in, so a change to startup or login is made in one place.

The `criteria()` helper in `FindLawyerTest` starts the app by hand. It commits `isFirstIn=false` to the default shared preferences so the guide is skipped, launches the main activity, opens the splash it starts, waits up to 5000 ms for the splash to finish, and closes it. `LoginTest`, `ShopTest`, `OrderListTest`, `AccountTabTest`, `WebPageTest` and `OrderTest` carry the same sequence. Only `OrderListTest` asserts the result of the splash's `waitFinish`. Several also repeat the login steps: fill in cellphone and password, click `button1`, wait for the screen to finish.

I'll move both routines into `AppHost`, as `home()` and `logon(controller, account)`, and have every test call them. This is better than promoting one test's static helper, because the tests already share `AppHost`. Here `criteria()` becomes a call to `AppHost.home()`, then the existing 1000 ms pump and the tap on 找律师. The `PreferenceManager` import is no longer used and goes. One thing to check: `AppHost.home()` should assert that the splash finished, so a hung splash fails loudly in every test, not only in the one that asserted it before.